The generated view-binding classes, including FragMediaBinding and the bindings for the recording, headphones and task screens, look up their child views through a helper class in the odd package n0, ViewFinder. The AndroidX view-binding library already provides the same child-view lookup, so this project carries its own duplicate of a standard library routine. We want every binding class to use the library's lookup. Lookup order, the missing-view exception and the cast behaviour should stay exactly as they are. The goal is fewer private copies of framework code, so binding classes read like standard view-binding output and are easier to maintain.

FragMediaBinding's bind method walks a fixed chain of lookups: back, cam, heading, imageView5, mic, next, preview, previewContainer, scr and textView19. Each one calls ViewFinder.findChildViewById with a literal integer id and casts the result. Before each lookup the local id is set to that same integer, so when a null check fails, the exception names the view whose lookup failed. The root is cast to ConstraintLayout only after every child has been found. The only dependency on the project's own helper is that one static call, and it comes through the n0 import.

The need is duplication. androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) with the same shape, and the other bindings I am touching (FragRecordingBinding, FragHeadphonesBinding, FragmentTaskBinding) use the helper in the same way. I could keep ViewFinder and have it delegate to the library. That would still leave an unclearly named indirection in every binding. Swapping the call site directly, and replacing the n0 import with the androidx one, is simpler and matches what the binding generator normally produces. I am deliberately not touching the nested if structure, the literal ids or the id-tracking variable. Reshaping them would risk changing which view the error message names.

The edge cases are behavioural equivalence. The library's findChildViewById returns null when no child with that id exists, so the null checks still route to the same missing-id message. A view with the right id but the wrong type still fails at the cast with ClassCastException, as the headphones binding's comment notes. I still need to confirm that ViewFinder's traversal searches the same descendants as the library version, rather than, say, only direct children. The androidx viewbinding artifact must also be on the compile classpath; FragmentTaskBinding already imports androidx.viewbinding.ViewBinding, which suggests it probably is. Once every binding is converted, I need to check whether anything else still references n0.ViewFinder before deciding whether it can be deleted.

A test should inflate each layout and assert that every field is non-null. A second case should bind a layout with one child removed and check that the exception message names exactly that child's id and not a later one. A third should use a wrong-typed child to pin the ClassCastException.